The log-extraction tests prove less than they seem to. The bad-sign test checks only that a forged request gets "Invalid sign" and that no LOGS broadcast goes out. It does not check that the manifest guards the LogsExtractor receiver with a signature-level permission. The error-report zip test never says what happens when the same file is listed twice. Both expectations should be pinned in tests so a manifest or zipper change cannot quietly undo them.

Right now logsRequestWithABadSignIsRefused sends logsRequest("forged"). It asserts the reply is "Invalid sign" and that no broadcast with the com.sellevan.log_extract.LOGS action was sent. That exercises the in-code sign check, but the test would still pass if the receiver's permission were dropped from the manifest or lowered. I want the declaration itself asserted. I'll ask the PackageManager for the receiver info of a ComponentName built from app and LogsExtractor.class, take its permission, and require that getPermissionInfo for it reports PROTECTION_SIGNATURE from getProtection. If the permission is missing, getPermissionInfo should throw and fail the test, which is what I want. The method now needs throws Exception for the name-not-found path. I still need to check that the manifest the runner loads declares that permission with a signature level, and that the configured SDK is high enough for getProtection.

For the zipper test, the existing part checks that curr_log.txt and profile.json end up as entries. I'll add a call to ErrorReportGenerator.zipper that lists curr_log.txt twice and expect a ZipException. That pins that a duplicate name is reported to the caller, not swallowed or silently skipped. Whether zipper catches exceptions today still needs a look. I pass a mutable ArrayList rather than List.of in case zipper adds to or edits the list it gets. A throwaway ByteArrayOutputStream is enough because only the exception matters.